Screens that extend BaseFragment have no separate event for their first data load, so an initial load cannot be told apart from a refresh, retry or reload. Callers also want to reach the existing refresh, retry and reload events and the view-model binding through names that match the "trigger" wording used elsewhere.

BaseFragment currently exposes reloadEvent, visibleEvent and loadMoreEvent as @JvmField EventLiveData<Unit> fields. It also has refreshEvent, retryEvent and a bindViewModel function that I expect to find elsewhere in the class. No event stands for the first load. I want a new EventLiveData<Unit> for the initial load, declared @JvmField like its neighbours so Java callers see a plain field. For refresh, retry and reload I only want new names. So I'll add read-only getters that return the existing instances instead of new LiveData objects. Observers on either name then get the same emissions, and nothing has to be posted twice.

setupViewModel should simply forward to bindViewModel. I still need to check that bindViewModel takes a BaseViewModel, and whether it should start observing the new initial-load event. Tests should check that each trigger getter returns the same instance as its event field, and that setupViewModel binds exactly as bindViewModel does.